The parameter class used by the punch effect is called EffectParams2. The name says nothing about its purpose, and it reads like a second version of EffectParams rather than the punch-specific settings it actually holds: algorithm radius, UI radius, height, rotation. It should get a name that says what it is for. Behaviour must not change, and every place that uses it should follow.

EffectParams2 extends EffectParams and carries the punch settings: algorithmRadius, uiRadius, and also height and rotation, which Cartoon.onParamChanged reads. In DrawView, choosing a PunchEffect creates one as filterParams. The APPLY branch of the action dispatch then casts filterParams back to it. PopupManager.showPunchPopup, PunchActions and PunchSeekBarListener all cast or declare the same type. The "2" suffix tells a reader nothing. Since only punch uses the class, the natural fix is to name it after punch, PunchParams, and keep it under drag.filter.

This is a pure rename. I move the class file and update each import, cast, field and parameter type: DrawView's import, its instantiation in the filter setter and its cast in APPLY; PopupManager; Cartoon; PunchActions' updatePunchParams and configurePunch; and PunchSeekBarListener's field and constructor. Fields and logic stay as they are. Any reference I miss will fail to compile, so a clean build is the main check. After that, a quick run of the punch tool (open it, move the seekbar, apply) should confirm the casts still line up at runtime. I should also search for the old name in strings or reflection, though such uses probably don't exist.